The local variable names in the RMS-backed cache class are cryptic: ex0, ex1, rsv, rssIdx, sze, fe, fe0, ib, utr and sstate. A reader has to trace each one back to its assignment to learn whether it holds an exception chain, a record store, an available size or a record size. This is worst in the size accounting inside put. I want these locals renamed to descriptive names so the loading, storing, removal, block creation and index-saving paths read clearly. Behaviour, messages and public signatures must stay exactly as they are.

The class loads its state, checks an RMS format version, indexes records per block and writes an index back. Throughout, it uses terse local names. In the load routine, ex0 is the head of a linked chain of ChainedException objects: each new failure gets its next field pointed at the previous head and then becomes the head, and the whole chain is thrown at the end. rsv is the record store holding the version marker, and rssIdx is the record id read from it. In put, ex1 is whatever exception is about to be thrown, sze holds store.getSizeAvailable(), fe is the size of an already indexed record plus overheadRecord, and fe0 is the caught RecordStoreFullException.

The need is readability, not a defect. Of all of these, fe causes the most confusion. It is subtracted from totalSize when an entry moves to a different block, subtracted from the available space in the capacity check, and subtracted again when totalSize is updated after a successful write. It also looks almost the same as fe0, which is an unrelated exception. In remove, the same name fe means something slightly different: the size of the record being deleted. The old comment beside sze and fe already says what they are: available space and the size of the existing record. So I take the new names from that comment, available and existingSize. In remove, fe becomes recordSize, because there it is simply the freed amount.

The remaining names follow the same idea. ex0 becomes errors, since it accumulates several failures. ex1 becomes error, since it is one. rsv becomes versionStore and rssIdx becomes versionRecord. fe0 becomes full. ib in block creation becomes info, because it is the encoded block information written as record 1. In the index writer, utr becomes node, since it is a StringUtil list node carrying name and priority, and sstate becomes state. Another option would be extracting helpers for the repeated chaining of exceptions. That would change structure, though, and this work is only about naming, so I keep every statement where it is.

I need to watch for shadowing and collisions. In put, the new name error must not clash with anything else in scope; the catch variables there are ex, full and rse. In the index writer, node must not collide with a field. state must not collide with the stateFlag field, and it does not. versionRecord is pre-incremented inside the condition, so after the rename its later check, greater than zero, must still refer to the same variable. That decides between setRecord and addRecord, and it is easy to break. The message strings, including the one that prints the available space in the critical-space error, must keep their wording and only reference the renamed locals.

Nothing outside the file depends on these locals, because they are all method-scoped. No field, method name, signature or constant changes. Any stray comment that mentions an old name should still be checked, but the Spanish comments describe meaning rather than identifiers.

A test should pin down that behaviour is identical. It should cover loading with a mismatched version marker, so the version record is rewritten. It should cover putting a record that moves between blocks, with totalSize adjusted by the old record size. It should cover putting beyond maxStoreSize and beyond maxRecordSize, checking error code 1 or 3 and the message text. It should check the insufficient-space path with code 1, confirm that remove decreases totalSize by the record size, and confirm that saving and reloading the index preserves order and priorities.